In the current usage view, the bottom line's font size is computed from text that always includes the new-cycle label and value, even when the new-cycle title is hidden. The hidden text makes the line seem longer than it is, so the font may shrink too much. Only text that actually shows should count.

In `CurrentUsageView`, the string `bottomText` is built by joining the "as of" title and value with the new-cycle title and value. From the surrounding code, it is probably used to decide whether the bottom font, about 0.9 of `labelSize`, fits or needs to shrink. When `newCycleTitle` is not visible, its text and `newCycleValue`'s text still get added. The measured string is then longer than anything on screen, and the fitting logic works from the wrong width.

The fix is to add the new-cycle parts only when `newCycleTitle.getVisibility()` equals `View.VISIBLE`. I use the title's visibility as the signal for both the title and the value. This assumes the value is shown and hidden together with the title, which I still need to confirm where visibility is set. Both INVISIBLE and GONE count as hidden, and that fits. A test should compare the chosen bottom font size with the new-cycle row hidden and shown, and check that the hidden case measures only the "as of" text.